The text block's layout loop and child-box creation have no test coverage. A change here could go unnoticed if work items are run too often or too rarely, or if pending work is lost, especially work queued while the loop is already running. It could also go unnoticed if children stop landing in one shared box. I want a test that pins down how a block drives its work to completion and groups its children.

Every layout node now carries its own work chain, a done flag and an update-depth counter. pollQueue skips finished work items, and beginUpdate/endUpdate adjust the depth. Pending work bubbles up to the text block through addPending. What the block's processQueue does with all this is not pinned anywhere. The contract I care about has several parts. A work item that needs two passes runs exactly twice, and its successor runs once. Pending items come out in arrival order, including one added from inside a running work item during the same call. At the end the block is marked done, updateDepth is back to 0, and the call returns false. I still need to check what that return value means exactly. Probably it means nothing is left to do.

I'll use a bare anonymous block with a null source and display type 3, a tiny counting work item, and a target that appends the delivered data to a string, so the loop is tested in isolation. For createChildBox I'll call it twice. The first call must create a ZeroBox of the block's display type, and the second root must be the sibling right after the first, in the same box. That second call goes through the ensureLayoutBox copy path, which deserves a look.